Several test classes each repeat the same steps to set up a church: sign up a new user, build a church registration with a name and state, and save it through the church repository. The media tests do this too. That setup should live in one shared place, so the tests stay short and can't drift apart.

Today MediaTest's churchWithMedia signs up a user with a fresh email and "secret1". It fills a CChurchRegistrationInfo with a name and state id 1, saves it via IChurchRepository, and keeps both the CUser and the resulting CUserProfile. The same pattern is copied in WallTest, GiveTest, EventsTest, SharingTest and BackgroundTest. EventsTest also sets a city. SharingTest and BackgroundTest pass the signed-in user from CSettings instead of the return value of signUp. I'm adding one protected helper on AppCase that takes a name and a city, since EventsTest needs the city. It returns the saved CUserProfile and leaves the new user signed in. Callers that had no city pass null.

In MediaTest the user field is then only needed if something else reads it. That still needs a check before I drop the field and the now-unused imports. A probable point to keep an eye on: setCity(null) should behave the same as never calling setCity. The existing media tests, run unchanged, should still find the seeded library, and that pins down the behaviour.